Tab pages repeat the list pages' power-save wiring in their own copies. The callback that re-applies settings when the service reports a change is one such copy. Tab pages should react to a reported change exactly as list pages do, so a fix to one cannot miss the other.

TabActivityModeSetCallback duplicates the list-page callback. When onSettingChanged fires, it posts to the host's UI thread and calls SavePower.getInstance().applySetting(host). Its asBinder returns null. The only real difference is the host type, BaseTabActivity instead of BaseListActivity, and that alone keeps the two classes apart. I will widen ListActivityModeSetCallback to take any Activity. The tab class then becomes a thin subclass whose constructor only forwards the host.

I keep the tab class's name and constructor rather than having BaseTabActivity build the list class directly. That way callers don't change. I still need to check three things: that the list class's onSettingChanged and asBinder really match the tab version, and that applySetting accepts a plain Activity. The sibling tab classes for the handler and battery receiver get the same treatment, while the tab service connection extends the list one but keeps its own host and overrides observer() to return the tab page's callback. A test should pin down that a reported change on a tab page reaches applySetting with that tab activity and runs on its UI thread.